The recommendation interactors, KidsRecommendsInteractor among them, reach OkHttp through unclear short type names such as e_2, f_2, y_2, a0_2 and b0_2. They also call one-letter methods like a(), g(), j(), d() and b(). Nobody can tell from reading that this code builds a GET request, enqueues it and reads the response body. The OkHttpUtils helper is also imported from a package we no longer want to use. The code should use the standard okhttp3 API and the utils location of OkHttpUtils, with the request flow and callbacks behaving as they do now.

Today httpPostRecommendOkHttp in KidsRecommendsInteractor gets the client from OkHttpUtils.getInstance().getOkHttpClient(). It calls a(...) on a request built through y_2.a_2().j(url).d().b(). Then it calls g(...) with an anonymous f_2, whose onFailure and onResponse take e_2 and a0_2. In onResponse, response.a() yields a b0_2 body, which is read with string(), passed through HttpUtils.unicode2string, and handled from there. From how they are used, these names probably map onto okhttp3's Call, Callback, Request, Response and ResponseBody. That means newCall, enqueue, Request.Builder().url().get().build() and response.body().

I am rewriting the code in terms of okhttp3 names directly rather than adding a local wrapper around the odd types. The sibling interactors need the same treatment anyway: MovieRecommendsInteractor, SeriesDetailInteractor, KidsListInteractor and AnimesRecommendsInteractor. Using the same vocabulary everywhere keeps them consistent. The OkHttpUtils import moves from controls.okhttp to utils.okhttp in both recommendation interactors. I need to check that getOkHttpClient() there really returns an okhttp3.OkHttpClient. The rest of the method body stays as it is, including the null check on the body and the listener callbacks.

Edge cases are few. The body null check stays, and onFailure still logs and notifies the listener. onResponse is still wrapped in its own try, so a thrown IOException from string() is still caught locally. A test should pin down that a successful GET reaches the parsing path and that a network failure calls the listener's failure path.